When a level is completed for the first time, the "levels finished" total reported to Google Play falls one short because the level just beaten is not counted. Also, three stars should require 80% of the maximum score, not 75%.

Both the level-complete scene and the game-finished scene compute levelsFinishedPreferencePlay by summing the semicolon-separated entries saved for each group. That total is built before the current level's result is written. When the level's slot is still empty, its entry is probably appended only later, so a first completion is missing from the number sent to Play.

I'll add one to the count when the level is in one of the first four groups (levelIndex - 1) / 20 < 4 and its slot is empty. The slot counts as empty when lines is shorter than the level's position in the group, or when lines[0] is the empty string. That mirrors the condition that decides whether to append, and it avoids moving the whole save step earlier. The same block goes into both scenes, since they share this code.

In both scenes I'm also raising the three-star threshold from 7.5/10 to 8.0/10 of maxScore and updating the comments to match. In LevelEndTest, levelsFinishedGP should now come out as 2, which pins down the first-completion case.